Saving a cheque that has no linked payment reports failure, even though the cheque's own row is written. The save should succeed whenever the cheque row is updated, whether or not any payment rows are touched, so users aren't told a successful save failed.

Right now ChequeUpdateCommand returns the result of PostgresServer.executeUpdate(sql, params) > 0 combined with PaymentDao.updateDatesByCheque(...) > 0. The short-circuit keeps the payment update from running unless the cheque row changed, which is fine. The problem is the second comparison: a cheque with no linked payment updates zero payment rows, so the whole method returns false after the cheque has already been saved. The existing comment even describes this as the behaviour. The fix I want is to accept a payment row count of zero or more, so success depends only on the cheque row.

I'm keeping the short-circuit and the due date passed for both payment date arguments as they are. I'm only changing the payment comparison to >= 0 and rewriting the comment to match. If updateDatesByCheque can signal an error with a negative count, that case still reports failure, but that needs a look. A test should cover four cases. A cheque with no payments returns true. A cheque with payments returns true and its payment dates are updated. An unknown cheque id returns false. When the cheque row is not updated, no payment update happens.